Tests for recycled list rows and grid cells need a shop or gift on the test server to carry a picture URL, so they can check that a reused row shows only its own image. The test support today can read server rows but cannot change them.

AppTestSupport can already read the server's tables through serverRows and serverRow, which hand back JSONObject copies. Changing such a copy does nothing to the server. The new thumbnail tests need shops 4 and 5 and gifts 1 and 2 to have a "thumb" URL, and they need that URL cleared again afterwards. So I need a helper that writes to the live server row.

The server classes are on the system class loader. I plan to load backend.Store there, call its static find(table, key, value), and call put(field, to) on the row that comes back, all through reflection. I'll hold the Store class lock during this, because the server probably updates rows from its own threads, though I still need to check that Store locks on its class. If no row matches, find may return null, and I can let the call fail loudly. The tests should reset the field in a finally block, and they should confirm that a reused row drops the stale image and then shows the right one.